Starting playback of an episode, from the detail screen or the listen screen, hands the episode straight to the view model and skips the resolution step. The episode's media address and headers are never resolved, failures give no status code or diagnostic id, and the speed the listener chose is lost when the next episode starts. A slow earlier request can also overwrite a newer one. Every way of starting an episode should resolve it, resume at the saved position, keep the chosen speed, record progress in history and favorites, report failures clearly, and drop stale results.

`PlaybackResolver` already has the flow I want. It loads book detail, resolves the episode, then checks `requestId` against `requestIdState` after each suspending call. On success it sets metadata, starts the source, seeks to the resume point, moves the book to the top of the history and updates the matching favorites entry. On failure it stops the player and logs the status code and diagnostic id. The trouble is that it is written against an API that no longer exists: a `PlaybackController` with `setMeta`/`setSource`/`setVolume`/`seek`/`position`, repository calls like `getBookDetail` and `getResolvedMedia(updateHistory = ...)`, and helpers named `resumePosition`, `updateSummary` and `saveSummaries`. So `playEpisodeAt` and `startListen` bypass it and call `appViewModel.play(book, episode, startPositionMs)` directly, which is why resolution and error reporting are missing there.

I will make the resolver the single path rather than copying its checks into both call sites. The plan is to retarget it at `AppViewModel` and use that API: `updateMetadata`, `play(url, headers)`, `setSpeed`, `seekTo`, `durationMs`, `stop`. On the repository side it calls `getAudioBookDetail` for audio books and `ensureBookDetail` otherwise, and `resolveEpisode(id, refresh = true)`. For bookkeeping it uses the helpers the call sites already rely on: `findResumePositionMs`, `copyWithProgress`, `insertAtTop`, `saveHistory` and `saveFavorites`. The log reads `errorCode` from `PlaybackError`. `episodesState` becomes a non-null list, which probably matches the state the callers hold for the playing episodes.

Speed needs care. The state the resolver uses is still called `volumeState`, but it now feeds `setSpeed`. At each call site I capture the current speed from `appViewModel.player?.playbackParameters?.speed`, falling back to 1.0f, before `stop()`. That order matters because `play` builds a new player for each episode, so the value would be gone after `stop()`. The same new-player-per-episode behaviour means the player-error listener in `AppScaffold` has to re-register whenever `appViewModel.player` changes. Otherwise errors from later players go unheard.

There are several edge cases. An episode whose id is not positive resolves to null and goes down the failure path. The resolver checks the request id after each suspending call, so a newer request makes the older one return without touching state. The seek happens only when the target is above zero. Favorites are written only when the book is found in the list. The progress snapshot records `durationMs()` taken right after `play`; the player may not know the duration yet at that moment, so this probably records zero or an unknown value. That needs a look, but it is no worse than the constant 0 the call sites pass today.

Beyond this class, the constructor type in `EpisodeSelectAction` and `PlayPauseAction` also changes to `AppViewModel`. Their helper references need renaming too, and `PlayPauseAction`'s scope should become a proper `CoroutineScope`. Both call sites must pass arguments in the resolver's constructor order, including the playback-error and buffering states. That ordering needs checking against the parameters I cannot name from memory.

Tests should cover a few things. A second request issued during resolution must leave no trace of the first. The resume position must come from saved progress and be passed to `seekTo`. Speed must carry over from the previous player and default to 1.0f when there is none. History must get the book at the top with progress. On failure the player must be stopped, the playing flag cleared, and the log must include `errorCode` and the diagnostic id.